BaseApplication.attachBaseContext refers to the multidex install helper through the opaque i0.a_2 names, checking a bare field b and calling a method b. That makes the startup path hard to read and review. Referencing a clearly named multidex support helper is wanted, with the same behaviour.

Today attachBaseContext calls super, then runs the install block only while i0.a_2.b is false. It looks up the application info. A RuntimeException from that lookup leaves the info null and skips the install. Otherwise it builds File objects from sourceDir and dataDir and hands them, with this, to i0.a_2.b. Any other exception is rethrown as a RuntimeException whose message starts with "MultiDex installation failed". The logic is fine. The only trouble is that the names say nothing about VM multidex capability or installing. I'll point the guard at MultiDexSupport.IS_VM_MULTIDEX_CAPABLE and the call at MultiDexSupport.install.

I'm keeping the control flow exactly as it is, including the null-info skip and the rethrow message. Only the references change, so this stays a pure rename. I still need to confirm that MultiDexSupport exists with that field and that install takes (Context, File, File). I also need to check whether any other callers still use i0.a_2. A test should pin down that install runs only when the flag is false and that failures still surface as a RuntimeException carrying the same message.